The horizontal comment bottom sheet does not compile against the shared code anymore. The pull-to-refresh library has moved to its newer package layout, and the comment input bar and refresh listener it depends on now live in the common library under different names. The portrait comment sheet and the landscape explore screen are being moved over at the same time. This dialog needs to be moved over the same way so the app builds and comments in landscape keep loading, paging, refreshing and sending as they do now.

Right now this dialog imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. It also implements ChatInputLayout.OnSendListener and OnCommentRefreshListener from com.app.common.callback.comment.listener. The build is probably now on the newer refresh artifact, so those old imports no longer resolve. The shared ChatInputLayout now exposes a LayoutListener with a single onSend(String), and the portrait CommentBottomSheetDialog already implements ChatInputLayout.LayoutListener plus app.prefs.listener.OnRefreshListener.

I'll switch the four refresh imports to com.scwang.smart.refresh.layout and replace OnSendListener with ChatInputLayout.LayoutListener. I'll also replace the old comment refresh listener with app.prefs.listener.OnRefreshListener. There is a name clash: both the library and app.prefs.listener define an OnRefreshListener. The portrait dialog handles it by writing the library one fully qualified. I'll do it the other way round here: keep the library OnRefreshListener imported, because onRefresh(RefreshLayout) is the common case in this class, and fully qualify the app one in the implements list. Then I can drop the import of the old comment listener.

I still need to check the method bodies. The onSend signature has to match LayoutListener. The app listener's callback has to be implemented in place of the old OnCommentRefreshListener method, and anything that set an OnSendListener should call setLayoutListener. A test should open the sheet in landscape and check three things: pull-to-refresh and load-more still fire, sending blank text is refused, and a valid comment reaches the presenter.